In the schema-1 to schema-2 task migration, the fully migrated task is held in a variable named `task1`. The name reads like a schema-1 value and misleads anyone tracing the migration chain. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `TaskSchema1.toSchema2` the code moves the task to schema 3 and then calls `toSchema7` on it. It saves the schema-7 result to `localDatabase` under `TaskModel` and only after that saves `currentSession`. The caller receives only the schema-2 value. The schema-7 result sits in a local named `task1`. In a function whose receiver is `TaskSchema1`, that name suggests the original schema-1 task, not the current-form one about to be stored. I'm renaming it to `currentTask`, which matches the comment about carrying the task to the current form.

This is a local rename only. The order of the task save before the session save stays as it is, and so do the `true` flag and the return value. The same kind of cleanup is happening elsewhere, for example `type1` becomes `recordType` and `segments2` becomes `segmentPlans`, so this keeps the naming consistent. No new test is needed. The existing migration tests should still pass unchanged.